On the venue appointment details screen, tapping the apply button while logged in goes straight to confirming the booking, even if the venue details have not finished loading. That can send the user to confirmation with missing data. The button should do nothing until the details are available.

In the btnApply handler, a user with no token is sent to SinginPwActivity with needBack set. Any other user falls into the else branch, which sets BasMesage.SUCCESS_JUP_INDEX to 3 and moves on to confirmation. Nothing checks whether appointmentviewvoBean has been filled in by the details load yet. A quick tap before the response arrives therefore reaches the confirm step with a null bean. Code further down in that branch probably reads from it, so this could crash or pass empty data on.

The simplest fix is to turn the else into an else-if on appointmentviewvoBean != null. While the bean is null, the tap is ignored. Because of that, the static index is not set early either. Disabling the button until loading finishes is another option. But that means tracking every load path, including failure, and a guard at the point of use covers all of them. The login branch does not change. I also need to update the comment so it mentions the loaded-details condition. A test should check three cases. A tap with a token and no bean does nothing and leaves SUCCESS_JUP_INDEX alone. With the bean loaded, the tap goes on to confirmation as before. Without a token, the tap still opens login.